In the notch-detection helper, the FtFeature probe keeps its reflected class in a variable named as if it were a LayoutParamsEx class. That misleads anyone reading or debugging notch support. The variable should be renamed to match what it holds, with no change in behaviour.

Inside hasFtFeatureNotch, the code loads "android.util.FtFeature" through the context's class loader. It calls isFeatureSupport with 0x00000020 on it and returns the Boolean result. Any Throwable gives false. The local holding that class is called layoutParamsExCls. That name probably carried over from another reflection probe, and it suggests the wrong class. The fix is a plain rename to ftFeatureClass. I change it at the declaration, at the getMethod lookup, and at the invoke call, where the same class object is passed as the receiver.

I am keeping the structure exactly as it is. The class-name string, the method name, the int parameter type, the flag value, the cast and the catch-all fallback all stay untouched. Passing the class as the invoke receiver works for a static method, so I leave it. This is the same kind of cleanup going into the Kochava tracker, where misleading names and redundant casts are being tidied. Nothing in the bytecode's behaviour changes, so the only check needed is that the code still compiles. Any existing notch tests should still pass.